On the My Accounts screen, a long press on a network row that is not linked yet (for example Flickr when the user signed in with Twitter) opens nothing. After that, tapping the row does nothing either, so the user cannot link that network until the screen is reopened. A long press that shows no dialog should leave the row's normal tap working.

The long-press handler sets isLongClicked and then returns false. Returning false leaves the press unconsumed, so onClick can still arrive when the finger lifts, and the flag is what keeps that onClick from starting a login. enableCheck reads the view's tag as 200, 201 or 202 and calls showLinkedDialog only when isFbLogged, isTwitterLogged or isFlickrLogged is true. When the network is not logged in, nothing opens, yet isLongClicked stays set, and probably isActionHapenning does too. Every later tap is then swallowed. Presumably the dialog's own dismissal path clears these flags, so it never clears them when no dialog opens.

I'll have each branch return right after showing the dialog. On the fall-through path I'll reset both isLongClicked and isActionHapenning, so the flags only survive while a dialog actually owns them. This keeps the dialog path as it is. I'll also update the comments to say that the flag guards onClick only while a dialog is open. A test should sign in with Twitter, open accounts, long-press the Flickr row, then tap it, and check that the Flickr login completes with fl_id stored on the user.